The settings user view model is being renamed to a "personal" view model, and the fingerprint screen's view model still injects it under the old type and writes its `userViewModel` field directly. Once the rename lands, that screen no longer compiles and cannot receive the shared user state. The fingerprint view model should keep getting the same settings view model instance under its new type.

Right now the injector for `FingerprintViewModel` holds a `Provider<UserViewModel>` and hands its value to `injectUserViewModel`. That method assigns `instance.userViewModel` directly. After the rename, `UserViewModel` no longer exists under that name in the setting package, so the import, the provider field, the constructor, `create` and the inject method all have to refer to `PersonalViewModel`. The member on `FingerprintViewModel` is probably declared as a property with a setter now rather than a plain visible field. So I route the assignment through `setUserViewModel` instead of writing the field. I need to confirm that `FingerprintViewModel` actually declares that setter and still marks the member for injection. I keep the member name `userViewModel` and the `@InjectedFieldSignature` string as they are, so the injection point's identity does not change.

I could leave a `UserViewModel` alias or subclass in place to avoid touching the injectors, but that keeps two names for one thing. Updating the type directly is cleaner. The Oneiromancy, Tarot, Bilfold and Analysis injectors already carry the same change, and any remaining references elsewhere still need a look. A test should build a fingerprint view model through injection and check that `userViewModel` is exactly the instance the provider supplies.